SearchHolder implements the whole TextWatcher interface, although it only debounces the search in afterTextChanged. The two other callbacks are empty stubs, and TextWatcher appears on the class's public type with no need. I want the class to react to text edits the same way, with less boilerplate. This should match how the drawer's search field handles its input.

Right now SearchHolder implements TextWatcher and registers itself in the constructor with input.addTextChangedListener(this). Only afterTextChanged does any work: it removes the pending mSearch callback from mInput and posts mSearch again after 150 ms. beforeTextChanged and onTextChanged are empty. I'll drop the interface and register a lambda through androidx.core's TextViewKt.doAfterTextChanged instead. From Java, that lambda has to return Unit.INSTANCE, so I need to import kotlin.Unit. ContentsView is being moved to this same helper, so both search inputs end up written the same way.

The debounce has to behave exactly as before: cancel any queued mSearch and repost it after 150 ms on every edit. Inside the lambda I can use the input parameter directly, since it is the same view as mInput. Since SearchHolder stops being a TextWatcher, any caller that passes it around as one still needs a look. A test should check that a burst of edits leads to a single search run after the 150 ms delay.